On an approval step tab whose records never loaded, for example because the device is offline, typing in the search box crashes the app instead of simply showing nothing. The fuel details list has the same problem. Searching before any data has arrived should quietly give an empty result, so users with poor connectivity don't lose their session.

The search box's text watcher in ApprovalFlowList filters dataMap whenever the typed text is non-empty. It iterates dataMap.entrySet() without checking whether the first fetch ever completed. When there is no network, dataMap stays null, so typing "Tolls" hits a NullPointerException. FuelDetailsList has the same pattern in its own watcher. The smallest sound fix is to add a dataMap != null condition next to the emptiness check in both places, with a short comment saying that before the first fetch there is nothing to filter. I prefer that to initialising dataMap to an empty map, because other code probably relies on null meaning "not fetched yet", and I'd rather not change that meaning here. The empty-text branch calls prepareList(dataMap) when dataMap may be null, and I should check that path too.

For the test, I'll clear the active network info through the Robolectric ConnectivityManager shadow. Then I'll select the Rejected tab (index 2) and wait until its page view exists. I'll type into search_edt and assert that root_item has zero children. The existing list() helper returns only root_item, and I need the whole page view to reach the search field. So I'll split out a page() helper that returns the fragment's view, and have list() build on it while still returning null before the page is built.